When a player disconnects mid-match, their pre-match inventory, XP, food and effects are held only in memory until they return. If the server stops before they log back in, that isolation is lost and they never get their belongings back. A player who leaves mid-match should get their original state restored at their next login, even across a server restart.

Today InventorySnapshot holds the captured inventory, selected hotbar slot, XP level, progress and total, food level, saturation, exhaustion, and active effects. It can only restoreTo a player. The isolation lives in InventoryIsolationService's in-memory map, which a server stop discards. To survive a stop, the snapshot has to become NBT. So I am giving it a save that writes each field under its own key, and a static load that reads them back. Inventory and effects are read as lists of compound tags, type 10. Storing the snapshot in the player's persistent data, together with the arena id, fits better than a separate world file. It travels with the player and is read exactly when they log back in.

The logout handler has to write this copy when the match service keeps the isolation. restoreParticipant then clears the kept tag every time. It falls back to the kept copy only when the in-memory entry is missing and the tag has an ArenaId, so a player is still never restored twice. A test should play a match where Bob leaves and the server stops, then check that his two diamonds come back on rejoin.